The class XGSHome casts `this` to its own type, `(XGSHome) this`, in three places where it hands itself to a dialog or to the game mode layer. The casts do nothing, and they add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In XGSHome there are three assignments that pass the current instance somewhere. Two set `dail.parentlayer` on a dialog before `addComponent(dail)`. One sets the static `GameModeLayer.parentlayer4` right after a GameModeLayer is added in the `btn_go` branch. Each one writes `(XGSHome) this`. Inside XGSHome, `this` already has the static type XGSHome, so the cast is an identity cast. It compiles to the same thing and only triggers "redundant cast" warnings.

Dropping the cast is all that is needed. Since the expression type is still XGSHome, the assignment still matches whatever field types `parentlayer` and `parentlayer4` have, and overload resolution is unaffected. Nothing else in the class or in callers has to change. There is no runtime behaviour to test. A clean compile with the warnings gone is the check, and ideally also a quick run through the dialog and "go" flows.